The CD worker resolves freeze-frame and data items against the wrong data in several places. A matched request message is always recorded as index 0. LID numbers above 127 wrap around. The supported-LID bitmap is decoded from a fixed value instead of the string read from the vehicle. The bit scan's loop counter is overwritten during the message search. New freeze messages carry the wrong list index. As a result, items map to the wrong messages, are skipped, or are invented. Every item should link to the message and LID it really belongs to.

The common thread is that several spots in CDWorker record or use the wrong index or value. Each mistake is small, and the code comments even describe them. Together they make the item-to-message mapping unreliable. I want each spot to use the value that is actually relevant, and nothing more.

In the first search, when bDataIndexFound2 is true the loop has stopped at the matching message j. The code then stores 0 in c5.nRequestMsgIndex. Any item whose request code matches a message other than the first one therefore points at message 0. Storing j fixes that.

In the LID bit scan, the LID number is the bit offset plus 1 plus nLid * 32, and the result is cast to byte. Once nLid reaches 4, or the sum goes past 127 at an earlier position, the cast wraps to a negative number. A header such as 0x80 can then never match. I keep the same formula and make bLid an int. I still need to check each later use of bLid, such as a comparison against a parsed strFFHeader or a formatting call, to make sure it behaves the same with an int. Because it is only a widening, I expect it to compile unchanged.

The supported-LID branch decodes the literal "7E380001" instead of strSupported. Whatever the vehicle reports, the same LIDs are treated as supported, so the strSupported parameter is being ignored. I pass strSupported to stringToNumWithCS. Inside that same loop the message search reuses nBit as its counter. That corrupts the outer bit loop: after a search, nBit is left at the message count or at the match position, so bits get skipped or visited again. The search also calls getCDMsg(i) on every pass, so it compares the same message over and over. I could save and restore nBit, but a separate local, nMsg, is clearer and keeps the two loops independent.

The not-found branch in that block also sets fields on cs without creating a new object. At that point cs is whatever message the search loop last fetched, or something left over from earlier. Marking it as a freeze message and overwriting its request code changes an existing message. Other branches create a fresh CDMsgVO before filling it, so I do the same here. I should check that the code after this branch adds cs to the message list, the same way the other branches do.

The last fix is in the later token path. The new freeze message sets nCDListIndex from the token index i, while the item it belongs to is at nFoundIndex. Using nFoundIndex lets code that follows nCDListIndex back to the item find the right entry.

Tests should check that an item matching, say, the third message records index 2. They should check that a bitmap with a bit set at position 4 or higher yields a LID above 127 that matches its header. Two different supported strings should give different item lists. Every set bit in the bitmap should produce its item, even after a message search runs. When no message matches, the existing messages must stay unchanged and a new one must appear with nCDListIndex equal to the item's index.